The job-publishing test never chooses a location. It therefore cannot show that the place a user picks on the publish page (province, city, district) is stored with the post, or that a search filtered by that place finds it. The test should cover that whole path, so that a regression in saving or searching by location gets caught.

Today the job-publish test fills in title and content, picks two photos, submits, and then checks the stored post: picture count, the first picture's URL, and the user's balance afterwards. It never taps the location field, so the post's province and search-by-place are untested. The `Seed` helper already has `pickPlace`, which finds the ListView wheels of the city picker, selects the given province, city and district names, and confirms. It is package-private, though, so this test cannot call it. I'll make the class and that method public rather than copy the wheel-walking logic into this test.

In the flow, before the photos, I click `tvSelectedLocation`, take the latest dialog via `ShadowDialog.getLatestDialog()`, and pass its decor view to `pickPlace` with 浙江省, 杭州市, 西湖区. This relies on the picker opening as a dialog, which I should confirm. After submitting I assert the saved post's province is 浙江省. I then call `searchPublishContent` with the keyword 爬山 and the same three place names, and check that the first skilled result's id matches the post. That pins the stored location and the search filter together. The keyword presumably matches the test's title or content constants, which I should check. The other search arguments I pass as fixed values.